The course tabs screen and the other tabbed screens depend on fragment and pager types and methods with unclear short names, such as Y(), H6(), e0_2 and z_2. That makes the code hard to read and keeps it off the standard AndroidX fragment API. The screens should use the standard AndroidX names while behaving exactly as they do today: the same three tabs, the same titles, and the same page retention.

Right now CourseTabsFragment2 gets its resources through Y().getResources(). It builds CourseTabsAdapter from Objects.requireNonNull(Y()).H6(), and the adapter extends e0_2 with a constructor that takes z_2. From how the sibling files are used, Y() is the host activity, H6() is that activity's support fragment manager, e0_2 is FragmentStatePagerAdapter and z_2 is FragmentManager. I'll use getActivity(), getSupportFragmentManager(), FragmentStatePagerAdapter and FragmentManager, and add the two androidx.fragment.app imports.

This screen uses the activity's manager, not the child manager. TestSeriesFragment3 and PurchasedCourseFragment map b0() to getChildFragmentManager(), but I won't switch this one to the child manager too. That would change who owns the pages, so I keep the activity's manager. The super(fragmentManager, 1) behavior argument stays as it is. The requireNonNull guard also stays, so a detached fragment still fails early with a NullPointerException.

The resources line still has no null check on getActivity(), same as before. The adapter's overrides in this file probably need the same renames (q to getItem, c to getCount, e to getPageTitle) to compile against FragmentStatePagerAdapter, and that still needs a look. A test should pin down three pages with titles in positions 0 to 2 and an offscreen page limit of 2.